The download coroutine keeps running after it reports failure or completion. An unknown or octet-stream content type reports 422 but the download still proceeds, and an existing destination file reports finished but is then downloaded again. A non-206 response also miscounts the total size. Each of these should stop cleanly or report accurate progress.

In startDownloadCoroutine, when the mimeType (taken from md5, an unclear name) is empty or contains "octet-stream", notifyStatus(422, ...) fires, but execution falls through to the extension lookup and the rest of the download. Likewise, when File(dest) already exists, state is set to 200 and notifyFinished is called, yet the code goes on to read tmp.length() and start a request. Listeners then probably see a terminal event followed by more events. The simplest fix is an early return right after each notification, which matches how a terminal status should behave. Throwing would instead route through whatever error handling surrounds this and could send a second status.

Separately, now starts as tmp.length() for resume. On a 200 response the stream opens with append false, so tmp is overwritten, but total still adds the stale tmp length. When state isn't 206 I reset now to 0 before computing total. Tests should check that exactly one callback fires for a 422 or an existing dest, and that on a 200 response over a partial tmp, total equals contentLength.